The client has no way to receive the trading-post list from the game server. The list that script ops read and sort, LinkNode.tradingPostList, is only ever filled in directly, as the tests currently do. The client should accept the server's trading-post packet and replace the current list with its entries. Each entry carries a world, a time, a name, a previous name and an offer. An empty packet should leave an empty list, so that the trading-post ops count zero entries.

Today ServerPacket knows opcodes up to REFLECTION_CHECK (40). sizeOf gives variable-short (-2) framing only to a fixed set of opcodes, and dispatch has no case that touches LinkNode.tradingPostList. I'm taking opcode 41 for the trading post and adding it to the -2 branch of sizeOf, because the list length varies. The body starts with an unsigned-short count. Each entry then carries an unsigned-short world, a long time, two C-strings (name, then previous name) and the offer in the same form the OFFER packet uses. GrandExchangeOfferImpl(buffer, false) already reads that offer form, so I reuse it rather than parsing the fields by hand. Each value goes into a fresh OfferKey with the same multipliers the tests already use when building entries (-1195194899 on key, -6412772747741149881L on timestamp). The packet replaces the list outright: I make a new LinkNode before the loop, so a count of zero still clears the old list.

The tests should stop building OfferKeys by hand and instead pack real packet bytes and call dispatch. That makes the sorting and count ops run over data that came through the real wire path. A new case should send a zero count and check that op 3919 pushes 0. I'm also making byName use OfferKeyComparator instead of the lambda over getName. I should check that it still handles empty previous names as the tests expect.